The handling of a scanned QR code on the machine Wi-Fi connect screen sits tangled up with the fragment, so it is hard to read and cannot be tested without standing up the whole screen. I want the decode handling to live in its own class. That class should still be able to connect to the machine's Wi-Fi from the scanned result, reset the scanner and camera after a failure, and send the user to the Wi-Fi or location settings. How the screen behaves for the user must not change.

Today the fragment registers a decode callback on its CodeScanner, passing in the scanner, the context and the fragment itself. The work that follows a decode needs several fragment members that are currently private. These are mQRCodeScanner, the activity-scoped viewModel, connectToCMWifi (a suspend function that logs the result and parses it for SSID and password), resetQrCodeViews (which hides the loading indicator, shows the scanner view, reopens the camera and shows the not-connected popup), onOpenCameraForQrCodeScan, and handleOpenWiFiSettings. A callback in its own file cannot reach private members, and that is the real blocker to pulling it out.

I plan to move the decode logic into a standalone QrCodeDecodeCallback and point the setDecodeCallback call at it. I will widen those members from private to internal rather than public. That keeps them out of reach from other modules while giving the new class and same-module tests access. I also considered copying the logic into the callback, or passing a pile of lambdas into its constructor. Copying would split the flow across two places, and the lambdas would make the constructor messy. Passing the fragment, which the call site already does, is simpler. The other members stay private because the callback does not need them.

A few edge cases need care. The scanner probably delivers results off the main thread, and connectToCMWifi suspends, so the callback has to launch a coroutine (the file already imports GlobalScope and launch) and hop to the main thread before touching views. The context is nullable, so the callback should do nothing when it is gone. The fragment may also be detached by the time a result arrives, which I still need to look at. Tests should pin three things: a decoded string reaches connectToCMWifi, a failed connect calls resetQrCodeViews so the camera reopens and the popup shows, and a result that does not parse leaves the UI untouched.